VideoActivity has two problems in its video playback. When a video is opened from the assets, the asset file descriptor is never closed, so every playback leaks it. When the activity pauses mid-video, the saved resume position comes out wrong, so playback does not pick up where the user left it.

Two things are wrong here. First, when the player is prepared, an AssetFileDescriptor comes from getAssets().openFd(mVideoPath). Its descriptor, offset and length go to mMediaPlayer.setDataSource, and then the descriptor object is dropped without being closed. The player has already taken the source by the time setDataSource returns, so I can close fileDes right after that call. That fixes the leak on every playback. Ideally the close would also run if setDataSource throws, so that path probably needs a look too.

Second, in the pause path the guard checks that the player is non-null, playing and not mCompleted. Inside it, the code calls stop() first and reads getCurrentPosition() after. Once the player is stopped, the position it reports is probably not where playback was. I'll read the position into mPositionWhenPaused before stopping, then stop and set mPaused. A test should check that after a pause mid-video, mPositionWhenPaused holds the actual playback point and not zero or a stale value.